The print manager keeps status callbacks in a plain mutable list. Subscribing or unsubscribing while a status is being delivered, or from another thread, can crash with a concurrent modification error or corrupt the list. Registration and notification should be able to happen at the same time safely.

Right now `callbacks` in PrintManagerImpl is a `mutableListOf()`. It is an ordinary list with no synchronization. The class uses coroutines with Dispatchers and receives printer events through IPrinterListener, so status notifications probably run on a different thread from the code that adds or removes callbacks. A callback may also unregister itself while being invoked. With a plain list, iterating while it is modified throws ConcurrentModificationException, and concurrent adds can lose entries. I'll swap in a CopyOnWriteArrayList. It keeps the declared `MutableList<(PrinterStatus) -> Unit>` type, so other code in the class should not need to change. Iteration works on a snapshot, and this list is read far more often than it is written. Wrapping every access in `synchronized` would also work, but it would hold a lock while calling out to listeners.

One edge case: a callback added mid-dispatch misses the current status. That seems fine. A test should register and remove callbacks, including from inside a callback, while statuses are being sent, and check that no exception is thrown and that every registered callback is invoked.